The dial history screen sets up its status and navigation bars through ImmersionBar calls with cryptic short names (y0, m0, o0, R, T, l, J). That makes it hard to read or maintain. It should use the library's readable public API, with the same colours, icon shades and fit-system-windows behaviour in debug and normal mode.

Right now initStatusBar in DialHistoryActivity gets its ImmersionBar through y0(this). It then chains m0, o0, R and T to set the status bar colour, status font darkness, navigation bar colour and navigation icon darkness. Which values it uses depends on SettingsManager.debugMode. It finishes with l(true) and J(). It is unclear what these names mean from the code alone. The sibling screens are moving to the named API: with, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. They also use the real ImmersionBar class in place of k_2. So I am mapping each call one-to-one rather than redesigning the setup.

I keep the exact arguments and the order of calls. Debug mode keeps color_toolbar_bg with light icons. Normal mode keeps white and color_write with dark icons. fitsSystemWindows(true) stays before init(). The rename only compiles if the project depends on an ImmersionBar build that exposes these names, so that dependency needs a check. A manual check in both modes should confirm the colours and padding look the same as before.